The coupon presenter and the other mine presenters apply the shared response transformer through an unclear method named q0. The call should read as the standard Rx compose step, so readers can see what it does and keep presenters consistent.

In CouponCotractPresenter.loadCoupons, the Observable from getCouponList goes through q0(RxResponseTransformer.transformer()) before subscribing with a ProgressListSubscriber. The name q0 is unclear. Given its argument and where it sits in the chain, it is probably meant to apply the transformer the way compose does. I plan to call compose directly. A local helper or wrapper would only hide an operator readers already know.

The same pattern appears in the address, fans, about-us, feedback, comment, Jg, media-certification, inviter and address-handle presenters. Every q0 call must become compose, not just this one. The subscriber and its super.onSuccess ordering stay as they are. A test should confirm that a coupon list response still reaches the view through the list subscriber unchanged. It should also confirm that errors still reach the view through the ProgressListSubscriber's error path.